In the table viewer, the left and right arrow keys fire the "Enter pressed" notification, so listeners react as if the user confirmed a row whenever they move sideways. Only a real Enter press, on the main keyboard or the keypad, should trigger it.

Today `KeyForwarder.keyPressed` first forwards every key event to all `TableViewerListener`s. It then calls `onEnterPressed` whenever the key code is `SWT.ARROW_LEFT` or `SWT.ARROW_RIGHT`. The interface Javadoc even documents this as stepping into or out of a row. The name `onEnterPressed` promises Enter, though, so arrow navigation sets off whatever a listener does on confirm. The fix is to test for `SWT.CR` or `SWT.KEYPAD_CR` instead. Keypad Enter has its own key code, so checking `SWT.CR` alone would miss it. I keep the generic `keyPressed` forwarding as it is, so anyone who still wants the arrows can get them from there.

The Javadoc on `onEnterPressed` also needs rewording. A test should send ARROW_LEFT, ARROW_RIGHT and CR as KeyDown events to the table and check that `onEnterPressed` fires exactly once.